The UI tests press buttons by calling performClick directly. That fires a view's handler even when the view is hidden, zero-sized, off-screen or covered by something else, so a test can pass while a real user could not reach that control. Tests should only pass when a person could actually tap the control.

Right now the account tests (for example, closing the feedback screen through the left icon of PublicHeadLayout), the Me-tab helpers, the web-page helpers, the image picker and the calendar tests all call performClick or performItemClick directly. Some helpers, such as AccountSteps.tap, first check isShown and height, but most call sites check nothing. A click fired straight at a listener says nothing about visibility or layout. CalendarJobsTest even forces a tall screen qualifier, probably so its cells fit on screen.

I want one shared helper in testutil that every test uses for taps. Tap.on checks that the view is reachable and then clicks it. Tap.item does the same for adapter cells. Tap.reachable makes the check on its own. Putting this in one place is better than adding ad-hoc isShown asserts at each call site.

Once the calendar test really checks reachability, the forced screen size probably has to go. Any test that relied on tapping an unreachable view should now fail loudly.